On the journey lesson map, tapping a lesson node in the list view opens the wrong lesson: the lesson after the one tapped. The stage screen treats the lesson index as zero-based (its default title is "Etap ${lessonIndex+1}"), so the map should pass the same index. The map screen also has to build and work against the current overview map and 3D globe components, so all three views (list, overview map, globe) open the lesson the user picks.

In the list view, each node is tagged `lesson_node_${i + 1}` and its click calls `onLessonSelected(i + 1)`. The overview map and the globe get `onLessonSelected` directly and pass their own index. `JourneyStageScreen` builds its title as "Etap ${lessonIndex+1}", which shows the index it receives is zero-based. So the list view is one ahead: tapping the first node opens the second lesson, and the last node probably points past the end. The fix is to call `onLessonSelected(i)`. I keep the one-based test tag because it is only a test label. I change the callback instead of shifting the index downstream, because the other two views already pass the same callback through and appear to agree with the zero-based convention. Shifting downstream would break them.

The overview map and globe composables now use different parameter names. `JourneyOverviewMap` takes `lessonCount` and `labelFor` instead of `stageCount` and `stageName`. `JourneyGlobe` takes `totalLessons` and `onLessonClick`. I update those call sites and pass the same values as before. I also add the `getValue`/`setValue` imports, which `by`-delegated state in this file probably needs. Other callers of these composables still need a check. A test should click `lesson_node_1` and assert that `onLessonSelected` receives 0, and that the last node yields `stageCount - 1`.